The edit activities read the areaId and deviceId extras with a bare -1 as the "missing" default, and then compare against that same literal. This happens in EditActivity, EditRgbLightActivity, LightSettingActivity, ModifyGroupActivity, EditRgbGroupActivity and GroupSettingActivity. The sentinel should live in one shared, named place. That makes its meaning clear and keeps every screen in agreement if it ever changes.

In EditActivity, onCreate reads areaId and deviceId with getIntExtra using -1 as the default. It adds EditGroupFragment when areaId isn't -1 and adds EditLightFragment when deviceId isn't -1, both only when savedInstanceState is null. The two checks are independent ifs, so both fragments can land in the container. The same literal, -1, is repeated in the sibling activities. If one site drifts, a missing extra is no longer treated as missing and a bogus id probably reaches DBManager.

I'll point both the default and the comparison at a single project constant in Constants, INVALID_VALUE. Its value has to stay -1 so behaviour is unchanged. Each touched activity also needs the Constants import. I'm deliberately not restructuring the branches, for example into an else, and not changing the savedInstanceState guard, because this is a naming cleanup only. The comments that mention -1 remain accurate as long as the constant equals -1.

A test should pin down the existing behaviour:
- An Intent with only deviceId=5 adds only EditLightFragment.
- An Intent with neither extra adds nothing.
- An Intent with both extras adds both fragments.
- Recreation with saved state adds nothing new.